The profile screen binding's public view fields use legacy names (tvFullName, tvRank, tvDescription, ivExpandArrow, descriptionContainer, tvNoPosts). These no longer match the role-based naming used elsewhere in the binding, such as nameText, imageOne, recyclerView and refreshLayout. The binding should expose these views under role-based names: clashIdText, rankText, descriptionText, imageThree, containerLayout and emptyText. Every existing reference to the old names must keep resolving to the same view objects. Screens that already read the legacy fields must not break or need editing while the rest of the project moves over.

Today BaseProfileBinding declares six of its view fields under legacy names and fills each one straight from a constructor parameter of the same name. Those are ivExpandArrow, descriptionContainer, tvDescription, tvFullName, tvNoPosts and tvRank. The class already has a second naming layer after dividerView: rvPosts, swipeRefresh and nestedScroll are assigned from recyclerView, refreshLayout and scrollView. So there is already a pattern where the role-based field is the primary one and the older name is a plain alias to the same view.

The aim is to bring the remaining six fields into that pattern. The primary fields become imageThree, containerLayout, descriptionText, clashIdText, emptyText and rankText, and the constructor parameters take those names too. The legacy names stay as public final fields declared next to rvPosts and friends. Each is assigned from the matching new parameter, so tvFullName points at clashIdText, tvRank at rankText, tvDescription at descriptionText, ivExpandArrow at imageThree, descriptionContainer at containerLayout and tvNoPosts at emptyText. Why the full-name view maps to clashIdText is unclear from the code. I keep the mapping exactly as the parameter positions dictate and do not reinterpret it.

I could rename the fields outright and fix every caller, but I can't be sure I would find them all, and a missed one becomes a compile break in some screen. Aliasing costs one extra reference per view and keeps every current caller compiling unchanged. The other binding bases are moving the same way: notifications keeps ivBack beside imageBack, and the strategy search base keeps searchRecycler beside rvSearchStrategy. Following that makes the codebase consistent.

The constructor keeps the same parameter count, order and types. Only the parameter names change, so any subclass calling super positionally, probably ProfileBinding given the comment about appbarLayout, needs no edit. I still want to check that nothing relies on named arguments or reflection over field names. I also need to check that the existing assignments to adView, contentLayout, nameText, imageOne, imageTwo, imageFour, scrollView, progressBar, recyclerView and refreshLayout stay exactly as they are. Both the new field and its alias are final and point to the same object, so there is no risk of them drifting apart after construction. If a caller passes null for one of these views, both names are null together, which matches current behaviour. Order matters inside the constructor: each alias must read the parameter, or a field already set, so it never captures an unset value. Reading parameters directly avoids that question entirely.

Beyond this file, the layout-side binding and any fragment or activity using the profile binding can move to the new names over time, but nothing forces it now. Later I should look for leftover uses of the legacy names before removing the aliases, but that is out of scope here.

A test should construct a concrete profile binding and assert reference identity between each pair. That means tvFullName with clashIdText, tvRank with rankText, tvDescription with descriptionText, ivExpandArrow with imageThree, descriptionContainer with containerLayout and tvNoPosts with emptyText. It should also assert that the pre-existing aliases rvPosts, swipeRefresh and nestedScroll still match recyclerView, refreshLayout and scrollView. Identity matters more than equality here, because code touching either name must affect the same on-screen view.